This class has accumulated noise that makes it harder to read and review than it needs to be. Version checks compare against bare API numbers such as 25, 29 and 30 instead of the named version constants. There are casts that do nothing, including casts on null arguments, on a long mask expression and on a value that already has the target type. There is also a local that is assigned and never read, along with the import it needs. The class should read cleanly, with identical behaviour at every API level and for every input. The same tidy-up is happening across the rest of the app.

The wrapper switches on a kind and casts `value` to whatever each branch needs. Several branches carry leftovers. The input-content branch picks `InputContentApi25` when `SDK_INT >= 25`. The insets branch picks `InsetsBuilder30` at 30 or above and `InsetsBuilder29` at 29 or above. `onItemHoverEnter` passes `(Object) null` to `removeCallbacksAndMessages`. `queryMap` passes `(String) null, (String[]) null, (String) null` to the resolver query. The unsigned-int read writes `(long) buffer.getInt() & 4294967295L`. The `ContentInfo` constructor assigns `(ContentInfo) info`. Kind 25 reads `IdentityCodec.marker` into `codecMarker`, and nothing ever uses it.

None of this is a bug. It is clutter that hides intent. Each literal maps exactly to a named code: 25 is `N_MR1`, 29 is `Q` and 30 is `R`. Switching to the names keeps every comparison identical and tells the reader which release the branch is about. I keep `>=` as the operator everywhere, so the boundary levels still fall into the same branch as before.

The casts need a closer look, because dropping one could change overload resolution or arithmetic.

- `removeCallbacksAndMessages` has a single `Object` parameter, so a bare null resolves the same way.
- The resolver `query` overload with five arguments takes `String`, `String[]` and `String` in those positions. A bare null still picks it, but I want to confirm no other five-argument overload becomes ambiguous.
- For the mask, `int & long` widens the int to long before the AND. The result is the same sign-extended value masked to 32 bits, so bytes FF FF FF FF still read as 4294967295 and the buffer still advances by 4.
- For `info`, I should confirm its declared type is already `ContentInfo`. If it is wider, removing the cast breaks the build.

Removing `codecMarker` drops the only use of `IdentityCodec` here, so its import goes too. The field read has no effect on the parcel: the binder is still written before the request string. The only way it could matter is if reading `IdentityCodec.marker` triggers class initialisation that something else relies on. That is probably not the case, but it is worth a quick check of that class.

The other classes getting the same treatment follow the same pattern. Copied fields are being read directly, a literal duration is becoming `Toast.LENGTH_SHORT`, and other SDK literals are becoming `VERSION_CODES`. No call sites outside this file need to change.

For tests, I want to pin the branch choice at the boundaries: levels 24 and 25 for input content, and 28, 29 and 30 for insets, so the right class is created at each. I also want a buffer holding FF FF FF FF to read back as 4294967295 with the position moved by 4. Finally, the `ContentInfo` constructor should still throw on null, and `queryMap` should still return an empty map when the cursor is null.